Several pages that report clicks and exposures build a CommodityDetail2 using element-id, content-id, target-type and share-type calls. The builder does not offer these calls, so those pages fail to compile. The builder should accept them so the statistics paths work again.

The builder already maps its setters onto a small set of generic fields rather than onto fields named after what they hold. For example, withActivityType writes levelText. The calling pages use names the builder does not have: an element id under three spellings (withElementId, elementId, eleId), plus setContentId, setTargetType and setShareType. I could rename every call site instead. But the callers are spread across the goods, search and settings pages, and the statistics utility is gaining alias entry points for the same reason. Thin aliases on the builder are the smaller and more consistent fix.

Each alias returns this and writes to an existing field. All three element-id spellings write subtitle, content id goes to commissionText, target type to priceText and share type to linkUrl. Because of this sharing, a caller that sets both an element id and a real subtitle on the same builder keeps only the last value. I still need to check that whatever reads these fields on the tracking side expects them there. A test should set each alias and check that the matching field is populated and that chaining returns the same builder.